The HTTP client's request consumer is not released exactly once on every path. If the connection attempt itself fails, the consumer is never released. If a connected request fails in the handler, the consumer is released twice. Each request should release its consumer exactly once, whatever the outcome.

Right now the connect listener only fails the promise when the connect future is unsuccessful. Release of the consumer is left to the channel's close listener, which runs consumer.release() in a finally block. A failed connect creates no channel, so that listener never runs and the consumer leaks. I'll call consumer.release() directly in the connect-failure branch, before setFailure.

The opposite problem sits in closeAndRelease. It closes the context and then releases the consumer itself. The close listener is still attached, so it fires on close and releases the consumer a second time. I could drop the explicit release there and rely on the listener instead. But redirects already use the pattern of removing closeListener first, so I'll do the same here: remove closeListener from the close future before ctx.close(), then release once. I'll also update the comments to match.

Tests should check for a single release in three cases: a refused connection, a handler failure after connecting, and a normal close. In each case the promise should still end up completed.